The alliance screen tests lean on their own helper class for starting a game and for reading and writing the save, and other screen tests carry near copies of the same helpers. Each copy differs a little: different retry caps, different field parsing, a range check that only returns a boolean. Toasts are read only as plain text, which misses the game's own toast layouts. The summit test also hardcodes two members. I want the alliance tests on the same shared game-start and save helpers as the other screens, with failure messages that say what went wrong.

Right now AllianceTest gets newGame, open, bank, get, put, field, setField, money, within and the country constants from a static import of AllianceGame. CountryGame has its own copies of most of these. GameStart already plays the launcher, New game and Start, so it is the natural single home for them. It now holds USA_MONEY, USA_UNITS, the rival numbers, the game field, get, put, money, field (by key or by country), setField, within, until and string. So AllianceTest can drop the AllianceGame import and take everything from GameStart.*. Two things stay local because only this screen needs them. The first is open(), which starts Activity_kurulus_ekran through byIntent. I'll note in the class comment that this mirrors how the DEVLET1 button opens the screen in the full version, since in LITE that button shows the premium offer instead. The second is bank(), which parses field 1 of the player's alliance record.

The old within returned a boolean, and every call sat inside assertTrue. When it failed, the report only said the assertion failed, with no value. The shared within asserts the range itself with the value as the message and returns the number. So the calls become bare statements, and a failure shows the day count that fell outside 7–15, 8–14 or 20–26.

The invite and drill tests each open-coded a retry loop: up to 200 tries for Japan joining NATO, up to 100 for the exercise starting, then a separate assertEquals on the result. The shared until does the same job in one place. It tries up to 200 times and asserts at the end. The invite has a 13% chance a try and the drill roughly one in four, so 200 leaves plenty of margin. The within check on the invite wait stays inside the attempt, so every failed try still pins the 8–14 day wait. After the drill succeeds, the exercise length (field 7, 5–12) and the next wait (20–26) are still checked.

Toasts were read with ShadowToast.getTextOfLatestToast(). That only works when the toast has no custom view. The shared toast() falls back to collecting text from the game's toast layout, so the "yetersiz_bakiye" checks hold whichever kind of toast the screen shows. Likewise, RuntimeEnvironment lookups of strings become string(id), in notEnoughMoneyRefuses and in assertWaiting. That lets me drop the RuntimeEnvironment and ShadowToast imports.

The summit test assumed exactly two other members, England and Turkey, and bounded the aid at 432,864 to 4,303,950. That breaks as soon as the new-game country list changes. Instead I'll count the countries 1 through 100 whose field 1 is "NATO" and bound the aid at 216,432 to 2,151,975 times that count. The per-member bounds match the old constants exactly. One edge case needs checking: out-of-range country numbers should probably give an empty record and so not count, but I should confirm that field on a missing key returns something that isn't "NATO". Another: the shared field goes through GameUtils.getPart, which reads '#' fields or falls back to '-' ones. The alliance records still need to parse as before under it, so the existing field-index assertions for kurulus_detay1 serve as the check.

Elsewhere, CountryGame shrinks to its own open(), ScienceTechnologyTest moves to newGame(true) with get, put and money, and AllianceGame presumably has nothing left worth keeping. Every assertion in AllianceTest should pass unchanged in meaning. The gains are clearer range failures and the member-count-based summit bound.